When a sync request comes back with no body for any reason (a server error, a not-found, an empty reply), the app logs in again and retries. That wastes logins and can loop on persistent failures. A fresh token should be requested only when the server actually rejects the current one, and other failures should not trigger a login.

In ServicePagerCallback's onResponse, a non-null body goes to service.database.insertDaqiqa. Any other response calls service.apiService.login with the stored user name and password and enqueues a ServicePagerTokenCallback that wraps this callback. That callback then calls insertDaqiqa again with the key. The cause is that "no body" is read as "token expired". A 500 or 404 also has a null body, so each one starts a re-login and retry. If the failure persists, this probably repeats without end. I narrow the else branch to response.code() == 401. A 401 is the only status that means the token was rejected. I keep the body check first so the success path stays as it is.

With this, non-401 failures with no body do nothing: nothing is written and no login is made. Whether they should be logged needs a separate look. The class comment currently says a null body triggers a new token, so it needs to describe the 401 case instead. The same pattern appears in the sibling callbacks (menu, news, contact, operator and the other service callbacks), and each needs the same change. A test should check three cases. A 401 with no body enqueues login. A 500 with no body calls neither login nor the database. A 200 with a body still calls insertDaqiqa.